The parking bill screen creates its three tabs by passing the bare numbers 10, 11 and 12 to ParkingBillFragment.newInstance, so a reader cannot tell which tab shows which bills. The calls should name the bill category for each tab: total, unpaid and paid.

Right now initViewPager builds three ParkingBillFragment instances with the raw integers 10, 11 and 12 and an empty second argument. The fragment probably branches on this value to decide what to load or how to filter. Nothing at the call site says what each number means. The same cleanup is being done elsewhere in the app: intent extra keys become constants owned by an activity, and the SDK check uses Build.VERSION_CODES.M. Following that approach, I want named type values on ParkingBillFragment itself, TYPE_TOTAL, TYPE_UNPAY and TYPE_PAYED.

Putting the names on the fragment keeps one definition next to the code that reads them. That is better than a private copy in this activity, which could drift. The constants have to keep exactly the values 10, 11 and 12, in the same tab order, so that behaviour does not change. I still need to check where the fragment compares against those literals and switch those comparisons to the constants as well. A quick check that each tab still shows total, unpaid and paid bills in that order is enough to confirm nothing moved.